Our custom entities (the small guardian, the small elder guardian and the mod's explosion entity) have no client renderer registered. On the client they either fail to show up or cause errors when they spawn. The two guardians should look like the vanilla guardian and elder guardian, and the explosion entity should never be drawn. Separately, the comment next to the trait-count log line gives the wrong number of trait registrations and should match the real count.

The client-side event subscriber currently handles only RegisterParticleProvidersEvent, registering sprite sets for particles such as INFESTED, CONDUIT_POWER and LEPORINE. The entity types defined in ACMEntities (TINY_GUARDIAN, TINY_ELDER_GUARDIAN, ACM_EXPLOSION) have no renderer registered anywhere, and Forge needs one for every entity type the client tracks. I'll add a handler for EntityRenderersEvent.RegisterRenderers in the same subscriber class so it picks up the same client-only, mod-bus registration.

Writing custom models isn't worth it, because the tiny guardians are meant to look like the vanilla ones. GuardianRenderer::new and ElderGuardianRenderer::new can be passed directly as providers. That probably depends on the entity classes extending Guardian and ElderGuardian, otherwise the generic types won't line up, so I'll check that in the entity classes. The explosion entity is only a carrier for logic, so NoopRenderer fits: it satisfies the requirement and draws nothing. The registry objects are resolved with .get() inside the event, and registries are filled by the time that event fires. One thing to watch is that scaling the guardians down has to come from the entity's dimensions or some other place, because the vanilla renderer won't do it.

I'm also fixing the comment next to the trait-count log line. It should say 73 calls instead of 86, to match the register calls actually made. A test should launch the client, spawn each of the three entities, and confirm that the guardians render, that the explosion is invisible, and that nothing crashes.